The SIP stack behaves badly in several failure paths. When registration fails with 408 or 404 and no fallback server is found, the client is left with its SIP domain and server IP set to null, so later attempts have nowhere to go. On devices without mobile network info, the network check can crash. A missing IMEI crashes user-agent building. When the TLS certificate setup fails, the error is only logged, the engine starts anyway, and the user never learns why connecting over TLS does not work. These paths should fail gracefully and tell the user about TLS setup failures.

In the register-failure handler, the 408 branch nulls `m_clsSetup.m_strSipDomain` before looking for another server. The 404 branch probably clears the server values in a similar way in lines I still need to check. Both branches then either return when `alRealServer` is empty or ask `AppSettings.GetRetryDnsLookup` for a next address. Only when a next address is found are the domain and IP reassigned and `startRegisterService` fired. In the other outcomes the setup keeps the cleared values. Any later re-register then runs against a null domain.

The smallest fix is to keep the previous domain and server IP in locals before the status code branches. I put them back on each exit that does not move to a new server: the empty `alRealServer` return and the missing-next-address else, in both the 408 and 404 branches. I could move the nulling so it happens only after a fallback is confirmed. But the lookup code between those points may depend on the cleared state, and I'd rather not change that ordering blind. Restoring on the failure exits keeps the success path exactly as it is today.

The network check calls `mobile.isConnected()` and `mobile_hipri.isConnected()` directly. On Wi-Fi-only tablets, `ConnectivityManager` can return null for those network types, so I guard each with a null check inside the same condition. The `AppSettings.m_bUseMobile` requirement stays as it is. In the same spirit, `m_strIMEI.toUpperCase()` throws when the IMEI cannot be read, which on newer Android versions is common. I use an empty serial instead, so the user agent still builds as "iPECS Android Communicator v<version> SN/".

For TLS, `getCertFile` already returns a string: the file-not-exist message when certificate files are missing. The caller throws that string away. The `CTlsFactory.Init` calls also ignore their result, and any exception is only logged. I capture the boolean from each of the four cipher-mode calls in a flag that starts at true, so an unmatched `m_strTLSMode` still counts as success. I return an error string from the catch block and when the flag is false. I need to confirm that `CTlsFactory.Init` really returns a boolean. The caller then shows any non-empty result through `Receiver.getInstance().displayToast` with `Toast.LENGTH_LONG`, which needs the `Toast` import. I keep calling `StartEngine2` afterwards instead of aborting. Today the engine starts whatever the TLS outcome, and stopping it could strand other transports or state. The change is about letting the user see the failure. Returning early also skips whatever followed the init in `getCertFile`, which is probably the socket factory creation, and that is fine when init failed.

Edge cases: a 408 or 404 with no fallback must leave the domain and IP exactly as they were before the error, including when they were already null. A missing `mobile` with a connected `mobile_hipri` must still take the mobile path. `displayToast` has to be safe to call from the engine start thread, and I still need to check that.

Tests should cover these cases. For 408 and 404 with an empty server list, the original domain and IP are kept. For 408 and 404 where the retry lookup gives nothing, the values are also kept. When a fallback exists, both values switch to `AppSettings.m_strSipServerIp`. The network check and the user-agent build must not throw with null network info or a null IMEI. When TLS init fails or throws, `getCertFile` returns a non-empty message and the toast shows it.